Moving an asset by setting NEWLOCATION has two problems today. Only the asset and its direct children get the new location, so grandchildren and deeper assets stay at the old location. The new location is also never checked, so a location that does not exist is accepted without complaint. A move should carry every asset under the moved one, at any depth. A value that is not a location should be refused with an error and change nothing.

In AssetSet.moveAsset the location is set from newlocation with NOVALIDATION_AND_NOACTION, so a value like PAL9 goes through unchecked. The follow-up set $MOVEDCHILDREN selects on parent = :assetnum, so it only reaches one level down. I plan to drop NOVALIDATION_AND_NOACTION from the location set and keep NOACCESSCHECK, so that field validation on LOCATION refuses a bad value. That should probably give BMXAA9547E. I prefer this to a hand-written lookup because the field's own validation already knows what counts as a location. For the descendants I can query ASSETANCESTOR, which already records every ancestor. That is simpler than walking parent links recursively. I have to exclude the asset itself, because it is probably listed as its own ancestor. I also have to keep the siteid filter. When the parent changes, AncestorManager.updateAncestorRecords runs before the children query. I should check that the query still finds the subtree after that update. The children keep NOVALIDATION_AND_NOACTION, since the location is already validated on the parent.

In ProcessClassesTest I'll add a third level, PAA3 under PAA2, and expect all three assets in PAL2 after the move. Then I'll send newlocation PAL9 and expect a 400 whose body contains BMXAA9547E. After that I'll check that the PAL2 count is still 3, which shows a refused move changes nothing. I'll also update the test's javadoc to describe the refusal.